AdvancedWorkoutsFinishPresenter has only a plain primary constructor, so Dagger cannot build it on its own. Every screen that needs it must construct it by hand in a module. The presenter should instead be injectable directly, so that the finish screen's dependency graph is simpler and consistent with the rest of the codebase.

Today AdvancedWorkoutsFinishPresenter is annotated @ScreenScope. Its primary constructor takes the arguments, navigation, data adapter, use case and the other collaborators, but nothing marks that constructor for Dagger. Because of that, something else has to call it explicitly, probably a @Provides method in the screen's module. The same pattern runs through many classes across the advanced workouts feature: data adapters, views and use cases. I'm moving them all to constructor injection together. The fix is to add @Inject to the primary constructor and import javax.inject.Inject, while keeping the scope annotation. That is cleaner than keeping hand-written @Provides methods, which duplicate the parameter list.

I still need to check the module that provides this presenter. Its @Provides method should be removed, or rather turned into a @Binds to the presenter interface, if there is one. Otherwise Dagger would keep using it instead of the @Inject constructor. Every constructor parameter must also be resolvable from the graph, and qualified ones may need their qualifier. For a test, the screen component should build and inject the presenter, and one instance should be shared within its scope.